Tapping the go-to-top button on ExRecyclerView always stops the scroll and jumps to the first item. Screens can't react to the tap or handle it their own way. For example, the home list listener already has per-screen handling but no way to plug into the button. A screen should be able to register for the tap and, when it moves the list itself, stop the default jump from also running.

Right now, on ACTION_UP, when goToTopPressed is set and the touch is still inside the button, ExRecyclerView calls stopScroll() and scrollToPosition(0) with no way for the caller to take part. HomeListenerAdapter implements an interface with an unclear name, m2, whose method a(RecyclerView) returns a Boolean. That listener needs a real home on the widget. I'll add a nested callback interface to ExRecyclerView that takes the RecyclerView and returns a boolean meaning "I handled the scroll". I'll also add a setter in the existing seslSet… style next to seslSetGoToTopBottomPadding, store the listener in a field, and check it in the ACTION_UP branch.

A boolean return is better than a fire-and-forget notification because some screens may want the default scroll and others may not. Returning false, or having no listener at all (null), keeps today's plain scroll to the first item. HomeListenerAdapter then implements the new interface and renames a to onGoToTopClick. Tests should cover three cases: with no listener, or with a listener that returns false, the list still ends at position 0. With a listener that returns true, scrollToPosition(0) does not run. A release outside the button calls neither the listener nor the scroll.